AppStatePrefs builds on helper types whose names say nothing: it extends `k` and returns `g_2`, `d_2`, `m`, `i_2`. Its accessors call single-letter methods such as `c(...)`, `a(...)`, `e(...)` and `b()`. No one can tell from a call site which value type a field holds, or whether `.a()` writes or reads. These preferences carry the app version, the review flag and the treeUri that the migration moves. They should use the readable AndroidAnnotations shared-preferences API, and every stored key and default must stay the same so existing installs keep their data.

AppStatePrefs exposes six preference fields: previousAppVersion (int, default 0), isReviewAskable (boolean, default true), hasExplainedNotificationResident (boolean, default false), treeUri and makedColorsJson (strings, default ""), and firstSaveDate (long, 0L). Its nested AppStateEditor offers editor fields for everything except treeUri. All of this goes through helpers with unclear one-letter names. Which method makes an int field and which makes a string field can only be told from the default argument. Callers read as `.a(false).a()` or `.c()`, so nobody can tell a put from an apply, or an exists check from a get.

These helpers correspond to the AndroidAnnotations shared-preferences classes, so I will move onto that API by name. SharedPreferencesHelper replaces `k`, and EditorHelper replaces `e_2`. The field types become IntPrefField, BooleanPrefField, StringPrefField and LongPrefField, plus their editor counterparts. The factory calls become intField, booleanField, stringField and longField, and `b()` becomes getSharedPreferences(). I could wrap SharedPreferences by hand instead, but that duplicates a library the project already builds on. It would also leave AppSettingPrefs and BusClipBitmapEffect on a different footing, and both of those need the same move to the named types (HasViews, OnViewChangedListener, OnViewChangedNotifier). Doing it through the library keeps the change mechanical and keeps behaviour the same.

The key point is that the key strings and defaults must stay character-for-character identical, or installed users lose their state. That covers "previousAppVersion" with 0, "isReviewAskable" with true, "makedColorsJson" with "" and the rest. The doc comments depend on these defaults. A previousAppVersion of 0 means no version was recorded, and new installs must still get isReviewAskable true. I will keep treeUri on AppStatePrefs even though it lives in AppSettingPrefs now, because the migration still reads it for versions up to 17. AppStateEditor will still have no treeUri editor; removal goes through the field itself.

Callers have to switch to the new method names. In BaseApplication, the version-7 migration becomes `put(false).apply()`. The treeUri move becomes exists(), then get() copied into the settings editor with apply(), then remove() on the state field. Recording the new version becomes `put(to).apply()`, and reading the previous version uses get(). SaveProgressFragment's firstSaveDate check becomes exists(). In ImageEditActivity, the colours JSON and the notification-hint flag go through get() and `put(true).apply()`. The settings reads of isNotificationResidentEnabled and treeUri also use get(). Those call sites currently go through getter-style names such as getMakedColorsJson(), and I still need to check what type appPreferences is there and make the names line up. I also need to grep the rest of the project for leftover references to the old one-letter types.

One subtlety is that exists() must keep meaning "the key is present", not "the value is non-empty". The firstSaveDate check and the treeUri migration both depend on it. A stored 0L or "" must still count as present. I will confirm the library's exists() uses contains() semantics, as the single-letter method it replaces did. Likewise apply() commits asynchronously. If the old terminal call was a synchronous commit, the order of the treeUri copy followed by remove() needs a second look, although remove() on the field probably also applies on its own.

A test should pin down the key names and defaults against a fresh SharedPreferences. On an empty store, previousAppVersion is 0, isReviewAskable is true, and the string fields return "". A second test should seed a treeUri in the state prefs and run the migration with a version of 17 or lower. The value should then appear in AppSettingPrefs, and exists() on the state field should report false. A third should check that a version of 7 or lower leaves isReviewAskable false. A round trip through each editor field would confirm put and apply actually persist.